The popup-window icon helper still reaches for icon bitmaps through the old utility manager, while the rest of the launcher's icon and theme code is moving to the shared dependency holder. Popup icons should come from that same source, so they stay consistent with themed icons and icon packs.

Right now PopupWindowIconHelper asks UtilityManager.getInstance().createIconBitmapInfo for a bitmap, passing a false flag, the LauncherActivityInfo, the icon factory and the icon provider. That manager is being replaced elsewhere: MonoThemeColors now asks DependencyHolder for the themed-icon and themed-color state, and the new IconInitializer sets up icon packs through the holder as well. Leaving this helper on UtilityManager would keep two icon paths alive. DependencyHolder.getBitmapInfo takes the package name and user instead of the whole info object, plus a fallback lambda. I have the fallback build a badged bitmap from iconProvider.getIcon at the current configuration's densityDpi. That way the helper still yields an icon when no pack icon applies.

The surrounding runCatching and the null check on bitmapInfo stay as they are, so a failure is still logged and the result stays empty. The fallback runs inside that block too, so any exception it throws ends up in the same place. I should confirm that getBitmapInfo has this parameter order and that the false flag means the same thing it did before. A test should check two cases. With no icon pack, the popup icon should equal the badged default icon. When getBitmapInfo returns null, the helper should return an empty result and log the failure.